Tapping the audio icon on a received chat message always tries to play the message content as voice, even when the message is not a voice message. Only voice messages should start playback when tapped. Other message types should not misbehave on a stray tap.

In MessageReceiveViewDelegate, the click listener on ivAudio looks up the item at tap time through adapterPosition. It gets the chat content from stateData.getChatContent() and passes Uri.parse(chatContent.content) to playVoice without checking anything. Holders are reused across items, so each listener is shared by every receive row its holder is bound to. If a non-voice row lets the tap reach ivAudio, its content, which is probably text or an image path, gets handed to the player as if it were audio. I'll guard the call so playback only happens when chatContent.type is 3, which I take to be the voice type.

I could hide or disable ivAudio per row in the bind step instead. A check at tap time is simpler, though, and it follows the existing approach of resolving the item when tapped, so it can't go stale when holders are recycled. The bare 3 is a magic number. If a constant for the voice type exists elsewhere, I should probably use it. A test should confirm that a type-3 item still plays and that other types do nothing on tap.